Several Robolectric test classes each carry their own private helper for finding a view by its displayed text, and TabAdTest has its own wait-for-started-activity helper. The copies differ slightly and drift apart. Tests should share one version of each helper so they behave the same everywhere.

RecordsTest has a private find(View, String) that walks the view tree and returns the first TextView whose text matches via contentEquals, typed as View. NotesTest has a near-identical one returning TextView, and SettingsTest has hasText, which compares with getText().toString() and returns a boolean. TabAdTest privately waits for nextStarted() the same way AppDriver.follow already does. I want one public static find in AppDriver that returns the TextView or null, plus a started() that follow builds on.

In RecordsTest, once the local find is gone I statically import AppDriver.find. The android.widget.TextView import is then probably unused, so it goes. Callers that used the View result still compile, because TextView is a View. SettingsTest switches from assertTrue(hasText(...)) to assertNotNull(find(...)). For the tests, existing assertions should keep passing. Matching on contentEquals versus toString should agree for plain text.